The main screen's call sites no longer agree with the APIs they use. The snackbar flow passes different argument names to the navigation mapper than the main-screen user actions do, and app-state checks are read inconsistently. Make the shared navigation, side-effect and state APIs uniform so this code builds again.

Right now MainViewModelJobHolder passes vo.event into a free-standing callSideEffect as a sideEffectEvent argument. It builds the snackbar's navigateAction with navDestinationMapper using link and loggedIn, while MainUserAction calls the same mapper with deepLink. These call sites cannot all match one signature. The state checks also disagree: store.state.isAuthenticated is read without parentheses, yet AppState declares isAuthenticated and its siblings as functions. I am settling on one shape everywhere. The mapper takes path and isAuthenticated. AppState's checks and getters become read-only properties, so the existing property-style reads work as written. The side effect becomes an extension on the event, invoked as vo.event.callSideEffect(store = store).

I am keeping named arguments rather than positional ones, so a future rename breaks loudly. Other work travels with this: MainUserAction's mapper calls change, BackOfficeNudgeCtaClickAction now takes clickType, and every caller of the old AppState functions, such as getUser() becoming user, probably needs updating. The empty-placeholder filter on userAlertsFlow is not touched. A test should check that a non-empty alert fires the event's side effect and emits a snackbar whose destination was built from landingPage and the current isAuthenticated value.